In the coin shop screen, the helper that every button calls is named leaveShop, but all it does is play the click sound through the activity. Buttons that keep the user in the shop, such as pack selection and watching a rewarded video, call it too. The name misleads readers. It should describe what the helper actually does, and behaviour must not change.

Right now leaveShop is a public final method on CoinShopFragment. It checks that getActivity() is not null and then calls MainActivity.playClickSound(). It does not dismiss or leave anything. Dismissal is done by a separate dismiss() call on the close and back buttons. The coin pack buttons call leaveShop and then onCoinPackSelected, and the watch-video button calls it before showRewardedAd. In both cases the user may stay in the shop. So the name describes one intent that only some callers have, and anyone reading the code could easily expect a side effect that never happens.

I'll rename it to playClickSound, the same name as the activity method it forwards to, and update all four call sites in this file. The null check on getActivity() stays as it is. Because the method is public, I still need to search the project for outside callers of leaveShop, such as ShopRewardListener or other fragments, before I finish. There is nothing new to test, but the click sound should still play on each button, and no crash should happen when the fragment is detached.